The maintenance panels control which fields can be edited by comparing the form mode against the bare numbers 0 and 1. A reader has to guess that 0 means inquiry (read-only) and 1 means add (new record). These checks should refer to the modes by name so the intent is clear and they cannot drift from the actual mode values.

In this panel, enableUIComponents shows the created/updated audit labels unless mode is 1. It enables tfCode only when mode is 1 and tfDescription whenever mode is not 0. The test main method also calls setMode(0). The same literals appear across the other maintenance panels and DayOfWeekCheckBoxPanel. Read together, they show 0 is the read-only inquiry mode and 1 is the add mode, the only mode where the code may be typed. I will replace them with FormConstants.INQ_MODE and FormConstants.ADD_MODE, so those constants must equal 0 and 1 exactly.

I am keeping the logic as it is. The checks stay as == ADD_MODE and != INQ_MODE rather than being turned into positive lists of editable modes. That way every other nonzero mode still edits the description and keeps the code fixed. Each file needs to see FormConstants, either by an import or by living in the same package; that still needs a look.

A test should pin down three states. In INQ_MODE both fields are disabled and the audit labels are visible. In ADD_MODE both fields are enabled and the labels are hidden. In any other mode only the description is enabled.